The password-recovery screens, and several other places in the app, rely on raw literals. The phone number travels between the send-code and get-code screens under the misspelled string key "moble", which has to be typed identically in both activities. Soft-input modes, key codes, editor action IDs and SDK version checks appear as bare numbers like 5, 66, 6 and 21. This is easy to break and hard to read. The wanted outcome is that intent and bundle keys have a single shared definition and platform values read by their framework names. Behaviour stays exactly the same.

At the moment ForgetPasswordGetCode reads the phone number with getIntent().getStringExtra("moble"), and ForgetPasswordSendCode writes it with putExtra("moble", mobile). The only thing holding the two together is a comment on each side warning that the keys must match. If someone fixes the spelling on just one side, the extra comes back null and nothing fails until the code is actually used. I want one definition both activities reference. The project already has a Helpers package, so a Tag class there with a MOBILE constant fits. Other literal keys can go into the same class: "Message" in NewsAdapter, "package" in PackageAdapter, and the database name in VarasApplication.

I could keep a private constant in each activity, or put it on ForgetPasswordGetCode and have the sender reference it. But the same problem shows up in adapters and dialogs, and a single shared holder keeps every key in one place. For this file I only need to import Tag and change the read. The comments get shorter because the matching is now enforced by the shared constant. The value of Tag.MOBILE doesn't really matter as long as both ends use it. Nothing persists this key, so changing the spelling is harmless.

The other part is magic numbers. setSoftInputMode(5) is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Key code 66 is KeyEvent.KEYCODE_ENTER. Action ID 6 is EditorInfo.IME_ACTION_DONE. The SDK check against 21 is Build.VERSION_CODES.LOLLIPOP. I need to import WindowManager, EditorInfo and android.os.Build. With Build imported, the fully qualified android.os.Build.VERSION.SDK_INT also becomes just Build. Each replacement has the same numeric value, so the onEditorAction condition keeps its shape. Enter on ACTION_DOWN, or the done action, still calls next(), and the method still returns false. Both progress-bar tint branches in chageProgressbarColor still choose the DrawableCompat path strictly below LOLLIPOP and the color filter otherwise.

For edge cases, keyEvent can still be null when the IME fires an action, and the null check comes before getKeyCode, so that stays as it is. The comparisons stay exactly < LOLLIPOP, not <=, so a device on API 21 still takes the color-filter branch. Writing the constant's name out makes it obvious that 5 meant "state always visible". It does not change what the flag does.

Other files need the same treatment. ForgetPasswordSendCode has to write under Tag.MOBILE in the same step, or the number is lost between screens. Its focus listener's soft-input mode and its own SDK check get the same named constants. SendMessageFragment, GalleryDialog and ChangePasswordFragment compare against 21, and JustifiedTextView compares against 26 (VERSION_CODES.O), so they should use names too. NewsAdapter and its ShowMessageDialog need to share Tag.NEWS_TAG, PackageAdapter and BuyPscksgeDialog need to share Tag.PACKAGE, and VarasApplication should take Tag.DATA_BASE_NAME. DATA_BASE_NAME probably has to stay "database.db" so existing installs keep their data. I still need to look for any remaining literal "moble", "Message" or "package" lookups elsewhere.

A test should start ForgetPasswordGetCode from ForgetPasswordSendCode's success path and check that the mobile field is non-null and equals what was sent. A second test should confirm that pressing Enter and sending IME_ACTION_DONE on the code field both still call next(). The ShowMessageDialog and BuyPscksgeDialog round trips deserve a quick check that their parcelables come back out of the arguments.